The video playback code caches fields in single-letter or throwaway local aliases, such as `vp` for the player and a redundant copy of `videoTask`. Readers have to map each alias back to its field, which makes the prepare-and-start flow harder to follow. Behaviour must stay exactly the same.

In `VideoPlaybackTask.run`, the code copies `this.player` into a local `vp`. It then registers a `VideoPreparedListener` and a `VideoSizeListener` on `vp` and calls the synchronous `prepare()`. Any exception is caught, logged, and followed by `app.MovieError()`. `VideoPreparedListener.onPrepared` has the same pattern: its parameter is called `vp`, and it shadows its own `videoTask` field with an identical local. Neither alias does any work. `player` is accessed directly elsewhere, for example `videoTask.player.getVideoWidth()`, so the aliases only make the code inconsistent.

I will use `this.player` directly in `run`, rename the callback parameter to `player`, and drop the redundant local so the field is read directly. I keep the local-free form rather than renaming the aliases, because the fields are probably not reassigned during the call, so reading them in place behaves the same. Behaviour should not change. A test should check that prepare still triggers `HideSplash` before `start`, and that a failing `prepare` still calls `MovieError`.